The AED list's callback class handles only the picked import file and the status tabs. Its search and error events are still missing: entering a code to search, or hitting an error, throws an IllegalArgumentException instead of doing anything. Searching by code should filter the list, and errors should reach the screen's error popup as they do on other screens.

Today DocumentsViewModelLambda dispatches on caseId. Case 0 handles the picked import file and the default case handles the status tabs. Cases 1 and 2 throw IllegalArgumentException, with a message saying they live in another file, so the search box and error reporting on the AED list crash rather than work. The fix is to fill those two cases in place instead of splitting them into separate callback classes, because every case already shares the viewModel field and returns Unit. For case 1 I cast the argument to String, null-check it so a null code throws NullPointerException before any query is built, and pass it to viewModel.onIntent as an AedsEvent.SearchQuery. For case 2 I cast the argument to ErrorResponseException and pass it to viewModel.emitError.

emitError probably comes from BaseViewModel. AedListViewModel is being moved onto that base class, so I still need to check that emitError is reachable from this class. Both cases read AedListViewModel.PAGING_CONFIG, so the @JvmField on it matters. The class comment also needs updating to list all four cases. A test should check that a code goes through onIntent as a SearchQuery with the same string, that a null code throws NullPointerException, and that an error reaches emitError unchanged.